The H5 share bridge crashes when a web page sends a share request that leaves out optional fields. If the payload has no "title", "desc" or "imageUrl", or if the per-platform share config lacks an entry for a platform such as "qq", "qzone", "wechat_friends", "wechat_circle", "sina" or "fb", the handler throws and sharing fails. Pages should be able to omit these fields. A missing title or description should fall back to the app name, a missing image should mean no image, and a missing platform entry should just mean no custom content for that platform.

Right now the share handler reads every field with a chained call like jsonObject.get("title").getAsString(). Gson's JsonObject.get returns null for a key that is not present, so the next call throws a NullPointerException whenever a page leaves a field out. The TextUtils.isEmpty fallback to R.string.app_name only helps when the title or desc is present but empty. It never helps when the key is missing entirely. The same problem hits imageUrl, and it hits the platform block too, where each of qq, qzone, wechat_friends, wechat_circle, sina and fb is read with platform.get(...).getAsJsonObject().

The fix is to check has() before reading each field. For title and desc, a missing key can join the existing empty check, so both cases use the app-name fallback. For imageUrl, a missing key gives an empty string, which I expect later code treats as "no image". That still needs a look. For the per-platform objects, a missing key gives null rather than an empty JsonObject. Null is honest about "nothing configured", but the code that builds shareMap from these variables must then skip or default on null, and I still need to check every use. I'm leaving url strictly required, since a share with no link makes no sense, so its read stays as it is. Wrapping the whole parse in a try/catch would also stop the crash. I'm not doing that because one missing optional field would then throw away the rest of a valid payload.

Tests should send a payload with no title, desc or imageUrl and confirm the share goes through with the app name as both title and desc. They should also send a platform config that has only some platforms, for example only "wechat_friends", and confirm nothing throws and the configured platform still gets its custom content.